After a skills or experience field page saves its value, it should tell the skills and experience page to reload and then go back to it. Today the observer that does this depends on types and calls whose meaning is unclear and that do not line up with the Compose navigation setup. So the refresh-and-return step can't be relied on, and the page may show stale data.

Right now ExperienceSettingsObserver imports S3.I, S3.z_2, ab.M_2, androidx.lifecycle.T_2 and db.h_2. It reads viewModel.getRefreshSettingsFlow(), gets a parent entry through fragment.B(), gets a state object through j(), writes through g(), navigates with U() and collects with h_2.j(flow, collector). None of these names say what they do. I want the observer to use the real navigation types: NavController, NavBackStackEntry, SavedStateHandle and CoroutineScope. I'll alias them to the existing short names, so the class signature and the suspend (M_2) -> Unit shape stay the same. It should take the previous back stack entry, set "result_key_refresh_skills_experience_settings" to true on its savedStateHandle, then call navigateUp, and collect the view model's flow directly. The field selection screen launches this observer in a LaunchedEffect. The Details destination watches that key through getStateFlow, reloads, and resets the key to false, so the key string must match exactly.

I'll keep the null checks. With no previous entry, nothing is written, but navigateUp still runs. A false emission must do nothing. The flow on SkillsFieldViewModel is named isEmpty, which is unclear, so I need to confirm it really signals "saved, refresh wanted." EmploymentItemObserver gets the same treatment. A test should check two things. When true is emitted, the previous entry holds true under the key and navigateUp fires exactly once. When false is emitted, nothing is written and no navigation happens.